In the supervisor Sales Analysis achievement tab, picking a region does not load that region's rows. The table keeps showing the top-level areas, for example West next to North. A region that comes back with only one row shows up as all zeros. A supervisor needs to drill into a region, such as North, and see its sub-areas, such as Delhi NCR, with the right totals.

In the region selection handler of AchievementFragment, picking a concrete item at level 0 or 1 only stores level0 or level1. regionId changes only when "All" is picked, so the request that follows probably still asks for the previous region, which is the top level. A second problem is in showAchieveTargets: it only fills targets when there is more than one row. A region with a single sub-area therefore ends up empty, and updateSalesSummary shows zeros. My fix is to set regionId to the chosen code at levels 0 and 1, and to accept any non-empty result. The header row is still added when rows exist. The countdown's onFinish can fire after the view is gone, so I also add a null check on donut_progress there.

The test logs in as the supervisor and opens SalesAnalysis. It waits for the regions, then checks that the first region is North and selects it. After the answer arrives, the rows must include Delhi NCR and must not include West. That pins down both the regionId forwarding and the handling of a one-row result.